The data source's query-map methods are moving to non-null values (`HashMap<String, Any>`). This service still builds a `HashMap<String, String>` for the token refresh, and it passes a possibly-null last location straight to callers. It needs to compile against the tightened signatures and give callers only real locations.

Right now the token refresh in `QUpService` creates a `HashMap<String, String>` and passes it to `repository.getToken`. `AppDataSource.getToken` now takes `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a `String`-valued map won't be accepted. I'll declare the map as `HashMap<String, Any>` rather than casting. The view models calling `addContact`, `removePlace` and similar are being moved to explicit `hashMapOf<String, Any>` for the same reason. Repository implementations of these methods probably need the same signature change, and I still need to check them.

`getLastLocation` forwards the caller's `(Location) -> Unit` directly to `mLocationProvider.getLastLocation`. The provider probably reports a nullable location, for example when there is no fix yet. I'll wrap the callback so it runs only when a non-null location arrives, and a null result is dropped. A test should check that the callback never fires on a null location and fires exactly once on a real one.